The serializers and data classes in app.veli.data call a helper class, ca.Intrinsics, for null checks and equality. In AccountKeySerializer that class is imported and used through one-letter methods, e and a, which makes the default-value checks hard to read. Other files reach the same class with fully qualified names. Please move these call sites onto the standard Kotlin runtime Intrinsics with its readable method names, consistently across the package. Serialized output and null handling must stay exactly as they are today.

Today AccountKeySerializer's write method calls Intrinsics.e on the incoming value with the label "value". It then calls Intrinsics.a to decide whether each field is written. plan, keyPrefix, status and expiresAt are compared against the empty string, and devices against o9.t_2.K. A field is written when output.w(fSerialDesc) is true or when the value differs from its default. Both methods come from ca.Intrinsics. Other files, such as Result, Target and RegionProfile, already call that class as checkNotNullParameter and areEqual, so e and a in this file are probably the same two operations under unclear names. Before I swap them I still need to check that e and a really are the parameter null check and a null-safe equals, so the swap changes no behaviour.

I want the kotlin.jvm.internal.Intrinsics type and its own method names, not a local wrapper or a rename inside ca. It is the standard runtime class, and every file in the package can then share one import and one vocabulary. The conditions keep their exact form, negated equality OR'd with output.w, and the devices slot keeps reading its serializer from childSerializers[7].

Some edge cases need care. areEqual on the devices list defers to List.equals, so any empty list counts as the default and is skipped unless output.w says otherwise. That should stay true. The null check must still throw on a null value with the name "value". AppStateSerializer, TunnelDeploymentSerializer, RealityDeploymentSerializer and the data classes change the same way. I still need to search for any remaining ca.Intrinsics references before deciding whether that class can go. Tests should pin down that an AccountKey with empty strings and an empty devices list writes only id, that non-defaults are written, and that a null value throws.